The audio screen's comment paging is hard to follow. The field that holds the current comment page is named as if it were a count of comments. The handler and the load-more path compare against bare numbers 0 and 1 instead of the named message codes. The method run on every resume only fetches the article detail, yet its name says it requests comments. Rename these so the code says what it does, with no change in behaviour.

Right now AudioActivity keeps `commentCount`. CommentHandler adds one to it before calling ArticleHelper.loadComments, and it is passed as the page argument. AudioCommentsLoadListener treats 1 as "replace the list" and steps it back on an empty page, never below 0. So it is a page number, and I'll rename it `commentPage` everywhere it is used: resetComments, the handler and its debug log, the listener and its doc comment, and the CommentDialogTest assertion that expects 2 after scrolling. `requestComments()` only enqueues getArticleDetail with AudioDetailFetchCallback, so `loadArticleDetail()` fits better. Its caller in onResume changes with it.

UPDATE_PROGRESS and COMMENT_REFRESH already exist but are private. So the handler switches on `case 1`/`case 0` and AudioLoadMoreListener sends a bare 1. I'll make both constants package-private so those classes can refer to them. That beats duplicating the numbers, because a new literal could drift from the codes that onStop clears. The values stay 0 and 1, so message dispatch is unchanged. The existing test that checks the page reaches 2 after a load-more should keep passing under the new name.